The quiz screen still reads and writes scores through an older tracker object. Other screens, such as the sentence quiz, already record results through the shared score store. Points earned in this quiz, its history record, the word list it draws distractors from, and the example-sentence lookup should all come from that one store. The running total on the quiz screen, its end-of-test summary and the total on the main screen should then always agree. Quiz behaviour, timing and messages should stay the same.

The quiz activity goes through ActivityTracker.getInstance() for everything score-related. It shows totalScore in the ItemScore label when the screen is built and again after an answer. It calls recordScore with +1 on the early-return path for a correct answer while questions remain, and with selectBtnRet otherwise. It builds the summary string from totalScore and writes a history entry through addRecord, using the start time kept in DataManager. It fetches example sentences with getWords (reading the "EX1" key) and the distractor library with getWordList. In onCreate it registers itself with setActivity.

The sentence quiz already calls ScoreManager.getInstance().recordScore and reads its totalScore. Probably every screen should share one score store. If ActivityTracker and ScoreManager both exist as separate singletons, points from the two quizzes land in different totals, and the main screen shows only one of them. I am moving the main screen's loadAsync, slang_activity's startup load, and the mission listener's totalScore increment to ScoreManager at the same time. This activity has to follow, or it would be the only caller of the old object. Whether ActivityTracker has any callers left afterwards, and whether it can be deleted, still needs a look across the rest of the project.

I am pointing every call site directly at ScoreManager rather than leaving ActivityTracker as a thin forwarder. A forwarder would keep two names for one piece of state and invite the same split again. The method names and signatures I rely on (recordScore, addRecord, getWords, getWordList, setActivity, totalScore) have to match what ScoreManager provides. That is worth checking before building, especially setActivity and getWords, which no other screen I am touching uses. DataManager stays as it is here: getIndex, correctCount, wrongCount and getStartTime still come from it, and the sentence quiz is moving onto the same DataManager.

The scoring paths must keep their exact shape. A correct answer with getIndex() below totalCount scores once and returns before the summary, so the later recordScore never runs for it. The summary path records only when selectBtnRet is not UnAnswered. The elapsed time passed to addRecord is still measured from DataManager's start time, not from the question. The distractor loop relies on getWordList returning a non-null list whenever one exists. Since the new store is loaded at startup and asynchronously from the main screen, I want to confirm it is populated before this activity can open. setActivity has to reach the same instance that later reports back, or callbacks will go nowhere.

A test should cover a short quiz: answer one question correctly and one wrongly, then check several things. The ItemScore label, the summary total and the main screen's tvScore should all show the same ScoreManager.totalScore. Exactly one history record should be added, with the right count. A correct mid-quiz answer should change the total by exactly 1, with no second recordScore from the summary path. Distractors and the example-sentence hint should still appear, which confirms that getWordList and getWords return data from the shared store.